SignUpViewModel keeps its activity, its screen binding and its OTP countdown private, so other code in the module, such as tests, cannot set up the screen state or start and check the OTP timer. It should offer the module-wide access LoginViewModel is getting for the same members, so both flows can be driven the same way.

Today `mActivity` and `mBinding` are private lateinit fields, and `setTimerForOTP` is a private suspend function. The timer only starts when `layoutBinding` is non-null, and it replaces whatever timer the field held before. Since all three are private, nothing outside the class can supply the activity or binding or trigger the countdown. LoginViewModel is opening the same members, so I'll make SignUpViewModel match. I'll use `internal` rather than public because it keeps these out of other modules and avoids adding wrapper getters just for access.

`BaseViewModel` also declares an `mActivity`, a `WeakReference` that is becoming private. That should probably keep the subclass field from clashing with it, but I still need to check how it resolves.

Callers must assign the lateinit fields before reading them. Otherwise they get an uninitialized-property exception.

A test should pin down two things. `setTimerForOTP` must be a no-op when `layoutBinding` is null. A second call must replace the earlier timer, so that only the newest one can be cancelled through `timer`.